Several pay dialog and widget classes declare local variables that are assigned and never read. Examples are a BackgroundDrawableHelper copied from a field right before a static call, and a copied dialog mode or orientation int. They add noise and compiler/lint warnings. These dead locals should go, and behavior should stay exactly the same.

In BindCardPayView, one method copies this.resources into a local BackgroundDrawableHelper and then calls the static BackgroundDrawableHelper.getDrawable2 through the class name, so the local is never used. Another method copies this.dialogMode into a local int named system. It is never read before the PayDialog is set up with createButtonBar, setCancelable and setCanceledOnTouchOutside. The same pattern appears in PayHeaderView, PayFixContainer and OfflinePayDialog, where helpers or int fields are copied into locals and then ignored.

I simply delete each dead assignment. Reading an instance field into a local has no side effects, and the static helper calls don't depend on any instance, so nothing else needs to change. The fields themselves stay, because other code may still read them, and that is worth a quick check. Any test only needs to confirm the dialogs still build and show the same content background and cancel behavior.